The view-binding classes look up their views through an unclearly named helper, `c_2.b` from `d.a`, so nobody can tell what the lookup does. They should call ButterKnife's own required-view-as-type lookup instead, so the bindings are readable and behave like standard ButterKnife bindings.

In this binding, the constructor fills `title`, `left` and `head_right` on the target by calling `c_2.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the expected class. The class already implements `butterknife.Unbinder`, so the library is probably available. The `d.a` package and `c_2` name say nothing about what the helper does, which makes the binding hard to read or trust. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, description strings and types stay as they are.

Keeping `c_2` and renaming it would leave a private copy of library code to maintain. The same swap is needed in the sibling bindings, including the `right` field read from `head_right` in the Tb variant and the numeric ids in the Special ones. After that I should check whether `c_2` still has callers. A test should confirm that each field binds to the right view type and that a missing view fails with the field name in the message.